The UI lambdas in the customizer package, StateSetterLambda among them, return an unclearly named k4.l_2.a as their "no result" value. This is hard to read and does not match what Kotlin callers expect. They should return Kotlin's standard Unit, consistently across the package and its tests.

In StateSetterLambda, cases 2, 3 and 4 call holder.setValue with the value cast to c2.s_2. The handler case passes an l1.b_2 result to the c_2 handler taken from the holder. All four then return l_2.a from the k4.l_2 import. That value probably serves as the unit singleton, but its name says nothing. Case 1 returns whatever SettingsKt.setSearchQuery returns, and I am not touching it or the Float case. I will import kotlin.Unit and return Unit.INSTANCE in those four branches. The side effects and casts stay the same.

The same swap has to happen wherever l_2.a is returned or imported. That includes RowContentLambda, BooleanAction, MainActivity's themedContent and appContent (whose declared return type becomes Unit), the tests, and the doc comments that mention l_2.a. Since y4.k_2.b is used as the key equality check, I will switch it to Intrinsics.areEqual in the same pass. Any caller that compares a result to l_2.a by identity still needs a look. A test should check that each setter case still stores its value and returns Unit.INSTANCE.